The anonymous PQRD submission screen depends on a class from the Material library's internal package, only to get back to the main thread after a submission finishes. That API is restricted and not meant for apps, so it draws lint errors and can break on a library update. The screen should keep working without it: the result dialog or error toast shows and the spinner goes away.

When the submission response comes back on a worker thread, the success path already calls runOnUiThread directly to open openDialogOk with the ticket number. It then also calls ContextUtils.getActivity(PqrdAnonima.this).runOnUiThread to set progressBar3 to GONE. The exception path does the same after its Toast. The ContextUtils lookup is pointless, since PqrdAnonima is itself the activity and already has runOnUiThread. It is also the only reason the com.google.android.material.internal import exists. So I want to drop those two blocks and the import rather than wrap the internal helper.

The obvious alternative is to keep the hiding but call runOnUiThread on the activity directly, as the dialog call does. I only drop it outright if progressBar3 is reliably hidden elsewhere on both outcomes, for example in openDialogOk or wherever the submission flow is torn down. That still needs a look before I commit. If it is not hidden elsewhere, I switch to the direct runOnUiThread form instead. The failure branch that goes through ShowMessage never hid the bar here, so I also check how that branch leaves the spinner. A test should submit successfully, force an exception and force a non-"true" EstadoResult. In each case the spinner must end up gone and the correct dialog or message must appear, all without touching views from the worker thread.